The shared spring preset holders in SpringPresets (STIFF, MEDIUM, LOW, GENTLE, FAST, SOFT, MOTION, BRISK) still use the project's own ComposableLambda4 wrapper. Other shared composable holders across app.core are moving to the Compose runtime's own composable-lambda type. Until SpringPresets follows, its constants have a different type from their neighbours and cannot be handed to code that expects the runtime type. Each preset must keep its existing key, body and non-tracking setting, and must still be built once when the class loads.

Today every SpringPresets field is a static final ComposableLambda4, built once at class load. Each takes an int key, a body (mostly ParamKind entries, plus ComposeSlotLambda.memberGroupDefaultItem for FAST and memberGroupMineItem for MOTION) and a boolean false. The sibling holders are being moved to androidx.compose.runtime.internal.ComposableLambdaImpl: SingleKey, SpringSpecs2, ThemeDefaults7, FontTokens, LegacyCodecs, ProtoSerializerDefaults, RetryDefaults and DefaultStyles. The job field of PendingCall becomes ComposableLambdaImpl too. So this class has to follow, or its presets become the odd type out.

The main trap is argument order. ComposableLambda4 takes (key, block, tracked), and the runtime class takes (key, tracked, block). I keep each key exactly as it is, including the negative ones. I keep false and move it to the middle, and I pass the same body reference last. If a key slips or a preset is paired with the wrong body, composition-group identity changes quietly and nothing fails to compile. I add the ComposableLambdaImpl import and change every field's declared type. I could keep ComposableLambda4 as an adapter subclass, but that keeps a second type alive, and the other holders drop it outright. Matching them is simpler. Whether ParamKind and the ComposeSlotLambda members are valid Function types for the runtime constructor probably needs checking. DefaultStyles had to retype its body as Function2. Any callers that read these fields as ComposableLambda4 also need a look.

A test should check that each preset is a ComposableLambdaImpl and that it still has its original key. It should also check that each preset renders the same body as before and that reading a field twice returns the same instance.